Projects all look the same in the Projects list, so it is hard to tell them apart at a glance. Users want each project to carry a colour: a dot on its row in the list. They should be able to pick that colour from a few named choices (for example Teal) on the project's own screen. A project with no colour picked should show a default project colour set in preferences, not a fixed one. A changed colour should show in the list as soon as the user goes back to it.

The app-shell test suite already walks the whole app, from opening areas in the drawer through to the light theme. Its light-theme test draws the decor view into a bitmap and checks a pixel, so there is a pattern for checking colours. Projects have nothing like that yet. A project is created with graph.projects.create(name, null, path), and its row lists it by name. I need each row to draw a coloured dot left of a "Colour" button. On the project's screen, named colour options need to be selectable. The colour a project shows is its own pick, or failing that the hex from preferences.setDefaultProjectColorHex.

The parts I still need to build or check are the stored per-project colour, the preference for the default, the dot on the row, and the picker on the project screen. I prefer to fall back to the preference rather than a hard-coded colour, so the user's default carries through. The row has to observe the project's colour, so it redraws after a pick without a restart.

The test should set the default to #EC4899 and create "alpha" with no colour. It should then sample the pixels on the row's middle line left of the Colour button and expect the pink among them. Sampling the whole span is more robust than guessing where the dot sits. Next, it opens alpha, waits for "Open terminal", and clicks Teal. It asserts that Teal is the only selected node, which pins down single-choice behaviour. Finally it returns to Projects and waits for #14B8A6 to appear in that sample. This needs native graphics mode, and the class doc should mention project colours.